The member screens test suite never checks the "my orders" screen for a payment started from it. A rights order's row passes on its pay type the same way, and that case is covered. When a payment starts on my orders, the screen should accept the pay-type notice ("Rights") and hand it to its rights tab without closing or crashing. A test should guard this.

The member screens test already exercises the rights order list. It cancels an order through the second row button, waits for the "订单已取消" toast, and checks the row reads "已取消". Nothing drives MyOrderActivity itself when a payment reports its type back. In the app, a payment started from my orders probably posts an OrderPayTypeListener.OrderPayTypeEvent, the way a rights order's row does, and the activity's setPayType is supposed to pass that type to its rights tab. If the activity mishandles the event, for example because a tab fragment is not yet attached or a null type slips through, the screen could crash or finish. No current test would notice.

I'll add a Robolectric test. It builds MyOrderActivity with setup(), so the tabs are created, and calls setPayType directly with an event whose type is "Rights". Calling the method directly keeps the test independent of RxBus delivery timing and pins down the handler's contract. The assertion is modest: the activity is not finishing afterwards and no exception has propagated. Asserting on the rights tab's internal state would tie the test to fragment details I would still need to check. The test needs imports for OrderPayTypeListener and MyOrderActivity. The project probably needs no other code change, though I should confirm that setPayType is public and accepts that event type.